When the splash screen is rotated or otherwise recreated while its update check is still running, the destroyed instance's check still completes and starts the main screen. The main screen then opens twice. A splash screen the user has left or turned should launch nothing, so main opens exactly once.

In onCreate, BaseLaunchActivity creates an AsyncTask for the UpdateChecker.Version check and holds it only in a local variable. Nothing keeps a reference to it. When the activity is destroyed on rotation, the task from the old instance keeps running and its completion still starts the next activity. The recreated instance starts its own task too, so two launches happen. onDestroy currently does nothing but call super. My fix is to keep the task in a field and call cancel(true) on it in onDestroy. A cancelled AsyncTask skips onPostExecute, so the old instance launches nothing. I prefer this to checking isFinishing or isDestroyed inside the callback, because cancelling also interrupts the pending work.

The test should hold a slow job on AsyncTask.SERIAL_EXECUTOR so that the first task is queued behind it. Then it recreates the activity, releases the job, and asserts that MainActivity is started once and that no second started activity follows.